The Facebook ad units send a boolean with each load error, but it is named `isLoadFailure` and the comments call it a "load failure" flag. In fact it is true only for no-fill or load-too-frequently. The name should say what it actually means, so nobody misreads it as "any load failure."

In the rewarded video unit's load-error callback, the code marks the ad as not ready and broken. It then computes a boolean that is true when the error code is `NO_FILL_ERROR_CODE` or `LOAD_TOO_FREQUENTLY_ERROR_CODE`, and passes it to `AdsFacebookController.onAdsLoadError`. The variable is called `isLoadFailure`, but every path through this callback is a load failure. So the name says nothing, and a reader could think the flag is always true. What it really separates is "no fill (or throttled)" from other SDK errors.

I am renaming it to `isNoFill` and rewording the comment to say both codes count as no fill. The condition and the call stay exactly as they are, so behavior does not change. The interstitial unit has the same block, and the controller's `onAdsLoadError` parameter needs the same rename to stay consistent. `AdsGroupController.onAdsLoadError` probably already treats this argument as a no-fill flag. Its parameter name still needs a look. There is no new logic to test. Existing tests should still show that both codes give true and other codes give false.